The customer-support and license models still use the app's own JSON annotations, while parsing happens through Moshi. The JSON field names ("region", "translation_key", "phone_number" and the rest) should be declared with Moshi's own annotations, so the mapping and generated adapters come from one library.

PhoneNumberCustomerSupportItem takes type, region, translationKeyName and phoneNumber. It renames the last three through app.json.JsonField and imports app.json.JsonClass. The license loader already builds a Moshi instance, so these wrapper annotations are one more layer between the models and Moshi. They probably exist only to mirror Moshi's. I will move the whole model family together: CustomerSupportItem, the URL, phone and locations subclasses, LocationCustomerSupportItem, OtaFilesMapping and AssetLicenseLoader.LicenseJson. Leaving any of them on the old annotations would mix two mapping schemes.

The swap is import-level. JsonClass keeps its name under com.squareup.moshi, and JsonField(name = ...) becomes Json(name = ...). The wire names stay exactly as they are, and so does the type parameter. Any other users of app.json still need a check. A round-trip test should parse a phone-number item carrying "translation_key" and "phone_number" and confirm the fields land in translationKeyName and phoneNumber.